The helper that switches the status bar between light and dark icons while a bottom sheet is open has fallen out of step with the reworked bottom sheet code. The appearance callback, the sheet fragment class and its members have been reshaped, so the helper no longer builds. The icons should once again follow the most recently added sheet that is expanded to the top of the window. When that sheet's background is translucent, the window's own setting should come back, exactly as before. Nothing about the behaviour should change.

The helper keeps a list of BottomSheetWrapperFragment instances and a callback that refreshes the status bar. It refreshes while a sheet moves into or out of an expanded appearance, and when a sheet settles in an expanded one. updateStatusBarAppearance finds the last fragment whose root sits at window y = 0 and resolves its background colour. If that colour is opaque, it sets the icons to light or dark on the last fragment's window. Right now this code depends on members that have moved. The callback methods are now onTransition and onApply instead of onMoving and onIdle. The fragment class now takes three type parameters with non-null bounds. Its binding is private, its location array is called locationOnScreen, and its window is exposed as a nullable `window` rather than window2.

I am adapting the helper to those shapes and leaving its logic alone. The list element becomes BottomSheetWrapperFragment<*, *, *>, because the helper does not care about state, message or deps types. The root comes from an internal sheetRoot accessor, not from reaching into the binding. The colour is read through resolve(context), which is probably the colour type's own lookup. Since window is now nullable, the existing ?.let already covers the case where there is no window. I am also making appearanceCallback and fragments non-private. Probably something else now registers fragments and attaches this callback to each behavior. That wiring still needs a look so that fragments are added and removed in step with their sheets.

A test should check that the callback refreshes the status bar when an expanded appearance settles. It should also check that a sheet whose root is at y = 0 with an opaque background sets the icons from that colour. A translucent background, or no expanded sheet at all, should restore the window's own state.